The UI tests click views in inconsistent ways. Some call performClick directly, and others use tap or click helpers that live in individual test classes such as VideoScreens and NewsTest. The tests should share one way of tapping a view, or a view found by its text. That keeps interaction uniform and keeps the helpers out of unrelated test classes.

In this video compilation test the import already pulls tap from VideoScreens. Yet the subscribe button is still pressed with a raw performClick on the view found by R.id.subscribe. Other tests import click from NewsTest or tap from VideoScreens, so these helpers leak across packages. Some tests bypass them entirely. A performClick call also skips whatever checks a real tap would make, such as whether the view is shown and clickable, so tests can pass on screens a user could not operate.

I'm moving tapping into a shared Ui class in com.quadavan.mwbox. It has one overload that takes a view and one that takes a root and a text. I'm switching the imports here, in DownloadActivityTest and in SearchTest, and replacing the performClick calls with tap. I'm leaving the texts helper in VideoScreens. The dialog's ok button in DownloadActivityTest still uses performClick for now. The test should still confirm that the subscription lands in the users store under subAlbums and that 已订阅 appears on screen.